Reward-video ad calls across the app pass bare numbers such as 12, 13, 2, -1, 1001 and 10001 to identify the reward kind, and referer values are bare numbers too. Nobody can tell what each code means. Callers and the branch that checks them can also drift apart. Each code should have one named, shared definition.

In TTVideoAd.showVideoAd(Activity, int), type 12 picks the free-chest path. That path calls chestOpen and posts DATA_REFRESH_FREE_CHEST. Any other type goes to the generic showVideoAd with true. ChestFreeDialog passes the same literal 12 on its own. If one side changes and the other does not, the chest reward quietly takes the wrong path. The same pattern repeats elsewhere. AnswerResultAct checks 10001 and 10002 in its callback, and MeModel checks referer == 1. I am naming these codes in the app's Constants class rather than adding per-class constants or an enum. Callers in Java and Kotlin already use plain ints with TTVideoManager and TTVideoAd, so shared int constants keep every signature and value unchanged.

In this file the 12 comparison uses the chest constant, and the import is added. Every caller passing 12, 13, 2, -1, 1, 1001, 10001 or 10002 has to switch to the matching name. That includes the dialogs, StrategyFragment and AnswerResultAct. A test should pin down that the chest constant still equals 12, so the chestOpen branch still triggers. Other constants should keep their old numeric values, because the server may interpret them.